When I send a command, the result message can be wrong. The reply is matched by substring, so a reply whose code is 10 (e.g. "10:") is shown as a success because it contains "0:". The message should follow the reply's leading code, so that failures are not reported as successes.

Right now getCommandSendResponse checks serviceResponse.contains("0:"), then "2:", then "7:", and falls back to the SMS limit string. Since the checks are plain substring tests tried in that order, any reply carrying "0:" anywhere matches first. That includes "10:", "20:", or a "2:..." reply whose text happens to contain "0:". So the code at the front of the reply is not what decides the message. I'll anchor each test with startsWith so only the leading code counts. I keep the order and the fallback as they are. Replies that match none of the three still show the SMS limit message.

One edge case is a reply with leading whitespace or a BOM. startsWith would send that to the fallback. I should probably check what the service actually returns and trim if needed.

A test should pin down a few cases. "0:" should give the success text and "10:" should not. "2:" should give the server error, and "7:" the invalid message.